The shared formatting helpers that the apps list and the app details screen use have single-letter names. Today callers read as e_2.h(...) for foreground time and e_2.i(...) for byte sizes. Nobody can tell at the call site what kind of text comes back. Give these helpers, and the shared compass listener and callback fields, descriptive names. Nothing the user sees should change.

In the apps adapter, the storage line formats totalUsed through e_2.i. The weekly foreground time goes through e_2.h, and it falls back to e_2.h(0L) when weekStats is null. Elsewhere, the details fragment calls the same two helpers for time and for received bytes, and the compass code shares the static fields e_2.c and e_2.b_3. The names say nothing, which makes mistakes easy. For example, someone could pass milliseconds to the byte formatter. I am renaming h to durationText and i to sizeText. I also rename c to compassListener and b_3 to compassCallback, which fits how the compass fragment and the sensor loader use them.

This is a pure rename. The arguments, the null fallbacks, and the demoMode substitution all stay as they are. Every caller has to move in the same step or the build breaks: the adapter, the details fragment, the sensor loader, the compass fragment, and probably other places that still need a look. Tests only need to pin down that the rendered strings are unchanged, for instance that a zero duration and a given byte total produce the same text as before.